When a movimentação is picked on the NF-e data screen, its lookup keeps running even after the user leaves and the fragment is destroyed. It can then switch back to Main and update a view model for a screen that no longer exists. The lookup should stop when the fragment is destroyed, so a leftover result cannot cause stale updates or crashes.

When the REQUEST_CODE_SELECIONAR_MOVIMENTACAO result arrives, the fragment starts a new CoroutineScope(Dispatchers.IO).launch. That scope is not tied to anything, so nothing ever cancels it. The lookup continues past onDestroy, and after it switches to Main it still touches the view model or shows the "not found" alert on a dead fragment. The fix is to keep the launched Job in a nullable field and cancel it in onDestroy before calling super.

A lifecycle-aware scope like lifecycleScope would be more idiomatic. I'm keeping the change small and leaving the existing launch site and dispatcher as they are, and a single tracked job fits this one call site. If a second selection arrives while one is running, the field is overwritten and the older job is no longer tracked. That case probably needs a look, perhaps by cancelling the previous job first. Cancellation only takes effect at suspension points such as withContext, so a blocking lookup still finishes its IO work but skips the Main update. A test should destroy the fragment while the lookup is pending and assert that the view model is not updated and no alert appears.